The card-scan click handler on the credit card component still records its two analytics events through the old analytics classes and tracker calls. The rest of the app is moving to the consolidated analytics5 events, so this handler is out of step. It should send the same tracked interaction and legacy keyed click through the current event types and tracker methods, so analytics stays consistent.

Right now ScanCardClickHandler builds a TrackedEvent.Event.Interaction.CardScanHasBeenClickedEvent with the CreditCardDefault screen bundle and the CHECKOUT category, and sends it with firebaseTracker.track. It then builds an AnalyticsEvent.Firebase.Checkout.KeyedShow with "checkout_clicou" and "escanear cartao" from the older tracking package and sends it with trackKeyedEvent. Other call sites, such as ScanCardAction and the Pix actions, now use Events.Event.InteractionEvent together with AnalyticsEvent2.ButtonEvent, and trackEvent with trackLegacyEvent. This handler should follow the same pattern. I'll switch the interaction to InteractionEvent.CardScanHasBeenClicked with InteractionEvent.EventCategory.CHECKOUT, send it with trackEvent, and send AnalyticsEvent2.ButtonEvent.Show through trackLegacyEvent.

The key and label strings and the screen bundle stay exactly as they are, so the recorded data doesn't change. Only the types and the tracker entry points change. The order stays the same too: both events are sent before the scanner activity is launched by class name, so they are still recorded even if the launch fails. The imports need to move off tracking.AnalyticsEvent and AnalyticsEvents.Event2.TrackedEvent. A test should check that one click produces exactly one trackEvent call with a CardScanHasBeenClicked for CreditCardDefault and CHECKOUT, and exactly one trackLegacyEvent call with a ButtonEvent.Show carrying "checkout_clicou" and "escanear cartao".